On the LUN Mapping view (View > Hosts and Clusters > LUN Mapping), right-clicking a host's cell and choosing Modify LUN Mapping, or double-clicking the cell, should open that host's LUN mapping. Today it does not reliably do so. Both paths find the host by position in the hosts table rather than by the matrix column that was clicked, so they can open the wrong host or fail. A host renamed on the system also keeps its old name in its column. The view should open the clicked column's host, and its columns should follow host renames. Tests should cover both.

The popup's enable check and the double-click handler both work from the index of the selected matrix column. `isNotDefaultMap` treats that index as a row of `getHosts().getS_objectTable()` and reads column 18 as the map name. `goToMappingAndAddMapIfNeeded(int, JComponent)` does the same thing and reads columns 19, 18 and 0 for the map index, map name and host name. `LUNsFrame.getButtonsState` also hands the hosts object table to the button state. The matrix columns and the hosts table rows are separate orderings, and the hosts table's layout is not something the matrix controls. So the column index can land on the wrong host, or on a row whose cells are not the assumed types.

The matrix already records which host each column belongs to. Each entry of `getLunTable()` is a map whose "host" entry holds the host's unique id. I plan to resolve the `Host` through `ObjectsManager.getObjectByUniqueId(ObjectType.HOST, …)` and read its `getMapIndex()`. For the popup check I compare that index against `DEFAULT_MAP_ID`, not against a map name. I considered keeping the positional read and reordering one table to match the other. I rejected it because it keeps the dependency on fixed column numbers, which is the root cause. For the button state I pass the LUN table instead of the hosts table, so the popup reads the same structure the matrix is built from.

In `goToMappingAndAddMapIfNeeded`, a host whose LUN map cannot be found as an `ObjectType.LUN_MAP` object gets an empty map string, so the user is asked to link one. After that I call `goToMapping(host)` so the mapping frame actually opens. `lunMenu` in `LUNsFrame` starts as null; it probably needs to exist before the first right-click, so I create it up front.

For renames, the refresh decides `hostChanged` only from `isHostChangedInHosts()` and `getHosts().isObjectChanged()`, and a rename can probably slip past both. I plan to remember `ObjectType.HOST.getChangeIndex()` each time the table is rebuilt, and to treat a differing index as a host change.

In the test, the matrix is fetched on the EDT and the events are dispatched at the rectangle of column "h1", row 1. A right-button press with the popup-trigger flag set opens the popup. A button-1 press followed by a click with a count of 2 is the double-click. The Modify LUN Mapping item must be enabled, so I set the storage administrator's mode with `setModeBasedOnCategory("storageadmin")`. Opening the mapping frame reads the loaded clusters, so the setup creates a cluster.

Success means `XIVState.getCurrentFrameParameter()` equals a `MappingLUNsXFrame.FrameParameter` for the host; I wait for that. Between the popup check and the double-click check I switch back to frame 6, clear the selection, and assert the parameter no longer matches, so the double-click check cannot pass on leftover state. For the rename, I open the view once to set its baseline, rename h1 to h1r with `host_rename`, reload, open the view again, and assert that the model's `findColumn("h1r")` is at least 0.